The text and spacer composables are reachable under two sets of names. Production code calls them as `Texts.text` and `Spacers.spacer`, while the naming used elsewhere is `TextKt.Text` and `SpacerKt.Spacer`, in line with `ColumnKt`, `RowKt`, `BoxKt` and `RoundedCornerShapeKt`. The same split shows up with modifier helpers such as `clip`, `materialize` and `size`. This makes the code hard to search and keeps duplicate entry points alive. The goal is for every caller, the `TextInputTest` file included, to use the single canonical name for text and spacers, while layout and behaviour stay the same.

Right now this test builds its compositions through `Texts.text` and `Spacers.spacer`. The calls render a red 20sp label, an ellipsized line of at most one line, a clickable "Play" label, and two 1000-pixel spacers inside a vertically scrolling container. Across the project the same composables are being renamed to `TextKt.Text` and `SpacerKt.Spacer`, so these test call sites have to follow. Otherwise they will not compile once the old holders are gone, or they will keep the old names in use.

The rename only changes the name. Every argument stays in the same order: the text, modifier, colour and size longs, the overflow and softWrap flags, maxLines, style, composer, and the trailing change and default bitmasks such as 131070, 24960/110590 and 0x3FFFC. The spacer calls keep the (composer, modifier) order that the other callers use too. I could add forwarding wrappers on the old classes and leave the tests alone, but that keeps the duplication the cleanup is meant to remove. Updating the test call sites directly is simpler. I keep the default masks exactly as they are, because a mismatched bit would make a parameter silently fall back to its default, and the assertions would then be checking something other than what they intend.

The assertions themselves should not change. The first test still needs to check the clipping and ellipsis behaviour against the hundred-pixel width. The click test still relies on the child bounds from `getBoundsInRoot` and the "click"/"long" events. The scroll test still needs the 2000-pixel content to be scrollable. Imports need attention too: the test must import `TextKt` and `SpacerKt` and drop the old ones. Other call sites that use `Clipping.clip`, `ComposeUtils.materialize` or `Sizing.size` need the matching helper renames, so I should grep for any remaining users.